The receipt-check screen has small readability problems. The scanned QR payload is passed around under the misleading name `response`, though it is what the scanner read, not a server reply. `toString()` is also called on values that are already strings. Readers should see plainly what each value is, and behaviour must stay exactly the same.

In `ActivityCheckReceipt.sendRequest`, the parameter called `response` is the text the ZXing scanner decoded. The method logs it and puts it into the `chk_ticket` request parameter. The name makes a reader think it is a network result, which is confusing in a method that then fires a network request and handles its own results. Calling `response.toString()` on a String adds nothing. I will rename the parameter to `scannedText` and pass it straight into the map. Callers pass it by position, so they probably need no edits, but I'll confirm. In the date-formatting helper, `SimpleDateFormat.format` already returns a String, so the trailing `toString()` is redundant.

`ModelTimeTable` has the same `format(...).toString()` pattern, so I'll clean it there too for consistency. Behaviour is the same either way. Parse failures still fall into the existing catch blocks, and a null scanned value is no new risk because `toString()` would already have thrown. A test can pin the formatted output, "M/d/yyyy h:mm:ss a" input to "yyyy/MM/dd HH:mm", and check that the `chk_ticket` value equals the scanned text.